Null checks and equality comparisons are routed through several differently named helper classes. In this file the helper is `lambdas.Checks`. Elsewhere it is `intrinsics.Checks` or an unclear `J1.h_2` with single-letter methods `e` and `d`. They all do the same job, which is to validate a non-null parameter, validate a non-null expression result, or compare two possibly-null objects. The scatter makes the code hard to read and to search. It also lets the copies drift apart. The request is to have every call site use the standard Kotlin runtime intrinsics class, with unchanged behaviour and the same message strings as today.

In `MultiTaskLambda`, three kinds of calls go through `lambdas.Checks`. `areEqual` decides whether `ConnectState` sees a new target/key pair. `checkNotNullExpressionValue` guards the `optString("detail", "")` result of the reset-password request with the label "optString(...)". `checkNotNullParameter` guards the `Context` in case 3 with the name "ctx". Other files do the same through `intrinsics.Checks` or `J1.h_2.e`/`.d`. I want one well-known home for these calls, and `kotlin.jvm.internal.Intrinsics` already has exactly these three method names and signatures. So the change here is a direct swap of the class: the import becomes `kotlin.jvm.internal.Intrinsics`, and each qualifier changes with the arguments left alone.

I could keep `lambdas.Checks` and just point the other files at it. But it is a local class with no clear owner, while `Intrinsics` is what readers of Kotlin-on-JVM code already expect. The other files make the same switch, either through an import or by writing the fully qualified name. The one thing I must keep intact is semantics. `areEqual` has to stay null-tolerant, because `lastTarget` and `lastKey` start out unset. Otherwise the first call on a fresh `ConnectState` could throw instead of recording the pair. The label strings have to stay as they are so that any exception messages keep the same text.

After this I still need to search the project for remaining uses of `lambdas.Checks`, and probably of `J1.h_2`'s check methods, before either class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. For a test, I want to pin three things. Repeated calls with the same target and key leave the state untouched. A null target or key compares correctly. Passing a null context raises an exception whose message names "ctx".